The frame classes of the three screens name the same dispatch parameters differently. The method is called `procq` everywhere, and the call context is `moduleContext` in some screens but `ctx` in others. The four-argument event dispatch in the movies screen is also hard to follow. One local is called just `str`, and in the generic-event branch the event name sits in a variable called `componentName`. This makes it easy to misread which string goes where when debugging event delivery. I want consistent, accurate names across these frames, with no change in how events are matched or dispatched.

Each frame class has the same pairs of overrides: `match0`/`apply0`, `match1`/`apply1`, `match2`/`apply2` and `match4`/`apply4`. The `match*` methods switch on the method's `selector`. For selectors the frame owns, they type-check arguments where needed and return a negative code such as -786431 for the first argument up to -786428 for the fourth. On success they store the values, `proc` and `pc` in the call context and return 0. The `apply*` methods switch on the same selector and call a static lambda or a method on `this.$main`. Anything not owned by the frame goes to the `ModuleBody` super method. In all of these the method parameter is `procq`, which tells the reader nothing. The context parameter is `moduleContext` in this file and in `Telegram_Channels$frame`, while `Important_Notice$frame` already uses `ctx`.

The real confusion is in `apply4`. In case 15, `arg2` is cast into a local named `str` and passed as the second argument of `dispatchEvent(component, str, eventName, args)`, which is the component name. In case 16, `arg2` is cast into a local named `componentName` and passed as the second argument of `dispatchGenericEvent`, which takes the event name. So the same spot carries a different meaning in the two branches, and the names either hide that or get it wrong. Both branches also copy `this.$main` into a local (`channels`, `genericChannels`) before the nested tries. That adds a name without adding meaning.

My plan is to rename the parameters to `method` and `ctx` in every override of all three frames, so the call sites read the same everywhere. In case 15, `str` becomes `componentName`. In case 16, the misnamed variable becomes `eventName`. Both branches drop the alias locals and call `this.$main` directly. I could keep the aliases and only rename them, but they serve no purpose. Using `this.$main` matches every other branch in these classes, such as `addToComponents`, `lookupHandler` and `processException`.

Dropping the alias means `$main` is now read after the casts rather than before them. The casts run no user code, so I expect no observable difference. A null `$main` would only fail at the call itself in both versions, because the old local was never dereferenced earlier. The nested try structure must stay exactly as it is, since each `catch (ClassCastException)` produces a `WrongType` with a specific argument position. For `dispatchEvent` these are positions 1 to 4. For `dispatchGenericEvent`, `arg1` maps to 1 and `arg4` to 4, and `arg3` is not cast at all: only the exact `Boolean.FALSE` instance counts as false. Renaming locals in case 16 must leave the `arg3 == Boolean.FALSE` test alone.

The same parameter rename applies to `Important_Notice$frame` and `Telegram_Channels$frame`. In those files it only touches `procq` and, where present, `moduleContext`. Every `super.matchN`/`super.applyN` fallthrough has to forward the renamed parameters. Selector numbers, return codes and `pc` values stay untouched. The `apply2` case 4 branch in this file shares the rename, but its body otherwise stays as it is.

Behaviour should be identical, so tests should pin the existing contract. For selector 15, `apply4` should forward arguments so `dispatchEvent` receives `(component, componentName, eventName, args)` in that order and returns `Boolean.TRUE` or `Boolean.FALSE`. For selector 16, `dispatchGenericEvent` should receive the event name second and `notAlreadyHandled` derived from the `Boolean.FALSE` identity check. Wrong-typed arguments should raise `WrongType` with the documented positions. The `match4` rejection codes for selectors 15 and 16 and the fallthrough to `super` for unknown selectors should also be checked.